Several SDK classes have unclear names and awkward constructor parameters. Examples are GoogleGameTokenCallback2, ShareCallback2 and LoginRetryListenerAlt, and parameters carry a "1" suffix, such as playerID1. This makes the code hard to read and maintain. Give these classes and parameters meaningful names without changing behaviour.

The constructor of GoogleGameTokenCallback takes connectionCallbacks1, playerID1, playerName1 and playerAvatarURL1 and assigns them to final fields with the same names minus the suffix. The suffix only exists to avoid shadowing the fields. I'll name the parameters after the fields and assign through this. Every assignment needs the this qualifier. Without it the parameter would be assigned to itself and the final fields would stay unassigned, which would not compile. The callback logic below the constructor stays as it is.

The same cleanup belongs in the sibling classes. GoogleGameTokenCallback2 becomes GoogleGameConnectedTokenCallback with the same parameter fix. ShareCallback2 becomes FacebookShareCallback. LoginRetryListenerAlt is replaced by LoginRetryListener at its call site. Callers in GoogleGameController, ShareRunnable and LoginController need updating. A build catches any missed reference, and the existing login and share flows should behave exactly as before.